Move UserResource and the other model classes off the pe.JsonField annotation and onto Gson's field-naming annotation. Payloads must keep mapping to the same fields, including the capitalised "Email" key, so that parsing behaves exactly as it does today.

UserResource is a plain holder of public String fields. Each field carries a pe.JsonField annotation that names its payload key. All the keys match the field names except "Email", which maps onto the lowercase email field. The other model classes, such as WifiPlanOption with "PlanId" and "KioskOptionId", follow the same pattern. The aim is to move every one of them to Gson's SerializedName in one pass, because leaving a mix of annotations would be confusing.

I am doing a one-for-one swap of the import and each annotation, keeping every key string exactly as it is. I could drop the annotations wherever the key already equals the field name, but keeping them makes the mapping explicit and protects it if fields are renamed. The mismatched keys like "Email" are the edge case that must survive. Whatever code deserialises these classes probably still needs a look to confirm it goes through Gson and no longer relies on pe.JsonField. A test should parse a sample payload with "Email" and check that email is filled.